Two methods on the in-app subscription activity, processPurchasesToRestore and processSubscriptionFlow, are hard to call from code outside the class. Their current visibility makes that awkward, and callers such as the purchases response handler need them. They should be callable by their plain names while the class stays internal.

Both methods are marked internal inside a class that is already internal. For Kotlin callers in the same module, that extra modifier adds no restriction. It does change the compiled form, though: internal members get module-suffixed JVM names. Callers written in Java, or code that refers to these methods by name, probably cannot bind to them cleanly. The querySubscriptions path hands results to a PurchasesResponseHandler built with this activity, and that handler likely needs processPurchasesToRestore and processSubscriptionFlow under their ordinary names.

I will drop the internal modifier from both methods rather than add wrappers or annotations. The enclosing class keeps its internal visibility, so Kotlin code outside the module gains no new reach, and the method bodies stay as they are. I still need to check every caller, including the handler and any tests, so each one resolves to the plain name. A test should confirm that processPurchasesToRestore with an empty list still shows the NOT_ALLOWED error dialog. It should also confirm that processSubscriptionFlow still treats a null or empty list as a fresh subscription to the chosen product.